When the account's stored gender isn't a number, loading my info through this synchronous path throws a NumberFormatException to the caller, while the async loader tolerates it. Both paths should behave the same, so one bad gender value doesn't break loading profile info.

In this method of MineHelper, the data bean is filled from AccountApi.Holder.getInstance(ctx): phone number, name, then gender via Integer.parseInt on getGender(), then signature, uid and unionId. The comment there already notes that, unlike loadMyInfoAsync, a non-numeric gender throws NumberFormatException to the caller. So an empty or odd gender string aborts the whole load, and signature, uid and unionId never get set. The async path logs and moves on, which is the behavior I want here too.

I'll wrap only the gender parse in a try/catch for NumberFormatException, print the stack trace, and leave gender at whatever default the bean has. That matches the async path instead of inventing a new fallback value. A null from getGender() also raises NumberFormatException in parseInt, so it is covered. I'll update the comment to say both paths now agree. A test should feed a non-numeric gender and check that no exception escapes and the later fields are still filled.